When a queued message leaves the queue, for example because its recipient has no valid number, that change is lost on restart. The message comes back as queued and gets retried. Changes to a message's queue status should persist across restarts, so that only genuinely queued messages are sent after reopening.

In the model test, the first session lists messages 1, 3 and 4 as queued, but a fresh TestApp started on the same directory lists 1, 2, 3 and 4. The test currently asserts that stale result. So whatever took message 2 out of the queue earlier in the test probably only changed in-memory state and was never written back to storage. Reloading then rebuilds message 2 with its old queued status. The fix belongs in the storage path that handles the status change: it should save the new status, not patch a cached list. Simply filtering on load would hide the symptom and leave storage inconsistent.

Tests should pin this from two sides. The model test should expect "1,3,4" after restart, matching the first session. The send test covers the user-visible effect of the same fault. After a send fails because "Ann <call me>" has no valid number, the app restarts and sends to Bob. The outbox must then hold only Bob's message, and the screen must no longer show "call me". That proves the failed message is not revived and retried.